Several composables need a modifier applied only when some condition holds, with an optional fallback modifier otherwise. The legend tab row is one case: it should scroll sideways when its tabs don't fit and fill the width when they do. Today there is no shared conditional-modifier helper under the name most callers already use, so these call sites can't express this cleanly. A common helper is wanted, matching the existing applyIf behaviour.

ComponentsKt already has conditional helpers such as applyIfNotNull. Each takes the base modifier, the transform and otherwise lambdas, a composer, changed flags and a defaults bitmask, and opens a separate replaceable group for each branch. Callers like the legend row hand in plain Function3 lambdas with loosely typed arguments (LegendModifierLambda for scroll or fill width), so the helper has to take the modifier as Object and the lambdas as Function3, then cast to m0.r_2 and a0.p_2 inside. I'll follow the applyIf shape. If condition is true, it chains the transform's result onto the base with e(...). Otherwise, if otherwise is given, it chains that. Failing both, it returns the base unchanged.

Bit 2 of defaults means the caller left otherwise out, so I null it out. Each of the three paths gets its own group key with a matching c.p(false), so recomposition keeps the groups balanced when condition flips. The changed bits passed to each lambda are shifted to where that lambda's parameter sits, with 6 marking the modifier as static. A test should cover all three paths: condition true, condition false with otherwise given, and condition false with otherwise omitted through defaults. It should also check that switching condition doesn't unbalance the composer.